The background task in ManagerAdd that fetches the ad list creates a new HTTP client on every run and never releases it. Its connections and resources leak, whether the request succeeds or throws. Each fetch should release its client once it finishes.

At present, doInBackground builds the name/value pairs and then, inside the try block, declares and creates a DefaultHttpClient. That client posts to the fixed getAllAddList.php address. Nothing ever calls shutdown on its connection manager. Whether the method returns from the success path or lands in one of the catch blocks (including the JSONException one), the client's pooled connections stay open until garbage collection. Repeated loads of this screen therefore pile up sockets.

The fix is to move the client's creation above the try, so it is in scope for a finally block, and to shut down its connection manager there. Closing only on the success path would still leak whenever an exception is thrown, and a finally block covers every exit, including returns from inside the try. Constructing DefaultHttpClient does not perform network I/O, so moving it before the try should not expose a new failure point outside the catches. The response must be fully read before shutdown, and that should hold, because the finally block only runs after the parsing inside the try has finished. A test should confirm that the ad list still loads and parses, and that the connection manager is shut down on both success and exception paths.